The XY line display in this panel reads one element past the last plotted point while drawing. This works only as long as the point count stays below the array capacity. It should draw the same connecting segments without ever reading a neighbour beyond the last valid point.

The drawing loop walks i from 0 up to iNumberOfPoints and computes coordinates for both point i and point i+1 on every pass. The drawLine call is guarded so that the last index draws nothing. Even so, the neighbour lookup into m_xPoints[i+1] and m_yPoints[i+1] still runs on that final pass. The existing comment says this relies on iNumberOfPoints staying below 100, which is probably the arrays' size. At full capacity that read goes out of bounds, and below capacity it reads stale data that is then thrown away.

I'll stop the loop at iNumberOfPoints - 1 so the last pass never happens. That is simpler than moving the coordinate math inside the guard. The guard becomes redundant, but it is harmless, so I'll leave it in place and just update the comment to match. With zero or one point the loop doesn't run at all, which matches the present output. A test should fill the arrays to full capacity and check that painting draws exactly iNumberOfPoints - 1 segments without any index error.